The loop variables in the curve parameter correction encoding are named backwards. The loop over pSpiritError calls each value perpendicularError, and the loop over pPerpendicularError calls each value spiritError. Anyone reading or changing this code can easily mix the two arrays up. Each loop variable should be named after the array it comes from. The encoded bytes must stay exactly the same.

The method encodes pSpiritError values first and pPerpendicularError values after them, as the comment above the first loop says. Each value goes into an 8-byte ByteBuffer, and the bytes are reversed to get little-endian order. The first loop iterates pSpiritError, but its element is called perpendicularError. The second iterates pPerpendicularError, but its element is called spiritError. The behaviour is correct, because each loop uses its own variable consistently. The names are simply swapped, and that is a trap: a later edit could put per-array logic in the wrong loop, or someone could "fix" the order of the arrays instead.

The fix is a pure rename inside each loop body. The first loop's element becomes spiritError and the second loop's becomes perpendicularError, and each putDouble call is updated to match. I won't touch the iteration order, the grouping of four values (dataNumber), the sequence-number formatting or the byte reversal, because the frame layout depends on them. Both names are loop-local, so nothing outside the method needs to change. Since the output must be unchanged, the useful test is a regression check. It feeds distinct known values into the two arrays, for example 1.0, which encodes as "00 00 00 00 00 00 f0 3f". It then asserts that the produced frames list the spirit values before the perpendicular ones, with the same sequence numbers as before.